On the weather overview page, two things go wrong. First, if a pull-to-refresh ends in an error (for example, no location fix yet), the refresh spinner keeps spinning forever. That leaves the page looking busy even though the error is already shown. Second, after leaving the app and coming back, the alert bar no longer slides out of the way correctly while the page is scrolled. Instead, scrolling grows more and more erratic with each return. Pull-to-refresh should settle on an error, and scrolling should behave the same no matter how often the screen is resumed.

Right now onResume does three jobs. It retries accessWeather if the progressBar is still visible, it attaches the click listener for snackBarOpen, and it adds a fresh OnScrollChangedListener to the scrollView's ViewTreeObserver. Nothing ever removes that scroll listener, so every pause and resume stacks one more. Each copy reacts to the same scroll, so the alert bar's translation is probably applied several times over, and it drifts or jumps. The comment above the listener already points this out. I'll move the registration into onCreateView, next to where scrollView is looked up, so it runs once per view. The retry check and the snackBarOpen listener stay in onResume. I'm choosing not to deregister in onPause, because that would need a stored reference and would still leave the listener tied to the lifecycle for no benefit. A new view from onCreateView gets a fresh observer anyway.

The refresh problem comes from onTransactionError. It hides the progressBar and shows errorLocation, but it never calls swipeRefreshLayout.setRefreshing(false). The success path does stop it, so only a failed pull leaves the indicator running. Adding that call fixes it. The hourly and daily forecast fragments have the same gap and need the same fix. There, the success path should also hide errorLocation so that a later successful pull clears the error.

Tests should check two cases. First, with location on but no fix, the error appears, and after a fix arrives a drag on the swipe layout replaces it with the weather information. Second, after pause and resume, a single dispatched scroll event moves the alert bar by exactly its height and no further.